Category.displayName trims its text through a helper with an opaque name, e7.k_2.U0, in five places. A reader cannot tell from the call that it is the standard Kotlin trim, so a cleanup routine that is already hard to follow gets harder to review. The wanted result is that every trim in displayName reads as the plainly named standard-library trim, as other files are being tidied the same way. Behaviour must stay exactly as it is: the display names users see must not change.

Right now displayName trims the raw name, each separator-split token, each word, each re-joined word group and the final joined text, all through e7.k_2.U0(...).toString(). The same U0 call appears in LineSplitter, which is being moved to StringsKt.trim. That shows U0 is meant as the standard whitespace trim on a CharSequence. So the issue is readability, not logic: the name says nothing, and the comment above displayName about text being re-joined word by word is hard to check against calls whose meaning is unclear.

I will point all five calls at kotlin.text.StringsKt.trim, keep the trailing toString(), and add the import. CollectionsKt.collectionSizeOrDefault is already in use here. I will leave e7.k_2.M0, TextFilters.separatorPattern.c and m6.l_2.u0 untouched for now. M0 and u0 are probably split and joinToString, but their extra arguments (an empty char array, the 62 default mask) mean I should check each one before renaming it. That is safer than mixing guesses into a change that must not alter behaviour. The hand-written loop that strips trimChars from both ends stays as it is. With an empty trimChars array it may remove nothing.

The one thing to confirm is that U0 and StringsKt.trim agree on what counts as whitespace, including Unicode spaces, and on empty input. The early return on an empty trimmed name and the fallback to trimmed when cleanedText comes out empty depend on that. A test should feed displayName names with leading and trailing spaces, tabs and non-breaking spaces, names that are only whitespace, and names that clean down to nothing. It should check that the output matches the current behaviour.